Bluetooth callbacks are told apart by raw numeric type codes such as 1003, 1005 and 1008, repeated across the helper, the fragments, the bind task and the tests. Readers can't tell what each code means, and a typo would go unnoticed. Each type should have one shared, named definition that every site uses.

In MineFragment the version callback checks cd.getType()==1005 before reading the version string into tvFirmwareVer. A comment is the only thing that says 1005 means the reply to queryVersion. BleHelper sets the same number when it parses message type 14. The two sides agree only because both copy the literal. The same holds for 1000 through 1010 elsewhere: sync time, realtime open and close, history summary and detail, realtime data, set data state, and start and stop sleep. I'll gather these into one class of named int constants in the bluetooth package, CallbackType. I'm not using an enum because CallbackData.getType() returns an int, cacheMethod holds ints, and the tests compare against ints. Switching to an enum would spread the change well beyond a rename.

In this file the only edit is importing CallbackType and comparing against TYPE_QUERY_VERSION. The other callers, BleHelper, BindDeviceTask, SleepReportFragment, HeartRateFragment and the tests, move at the same time. None of the numbers change, so existing tests such as DeviceTest's waits on set-data-state and summary replies should still pass. A test could also pin each constant to its old value.